The app's logging helper in duia.duiaapp.core.utils is named LogUtils2. The "2" suffix is odd and suggests a second or temporary variant. That makes call sites confusing and new code inconsistent. The helper should carry the plain name LogUtils, and every caller should use it. Logging behaviour must stay the same.

Today the logging helper class is LogUtils2. It wraps the xlog Log under the "DUIA" tag and offers log, debug, info and verbose, plus a nested RemoteLogger whose report lines are also kept for log upload. DownloadManager uses it in three places. It warns through debug when a callback tag is empty, in both register and unregister, and it logs each task entity through info while syncing task state. The only problem is the name. Nothing is wrong with the behaviour. So this is a pure rename: LogUtils2 becomes LogUtils, the source file moves to match, and only the identifier changes at each call site.

Adding an alias or a subclass would leave two names in use, so I'd rather rename outright. Every importer has to follow. That includes DownloadManager, DownloadTaskController, DownloadController, DownloadTask, NetworkWatcher, ModelObserver and SobotUnReadReceiver. It also covers qualified uses such as LogUtils.RemoteLogger.report. Other callers probably exist too, so I'll search the whole project for LogUtils2, including any reflection or ProGuard rules. I should also confirm that no other LogUtils class clashes with the new name in an import. No new test is needed; a clean build and unchanged log output are enough.